The course detail screen still builds every page and API address with plain http: the payment result page, the player and course introduction pages, the refresh links after returning from pay, and the three pay calls (submit order, list pay methods, pay). These pages and requests should all go over https. That way WebView loads and OkGo posts work where cleartext traffic is refused, and the access token these URLs carry is not sent over an unencrypted connection. Paths, query parameters and screen behaviour should stay exactly as they are. The same switch is wanted across the app's other screens.

In this activity every address is a string literal that starts with the http scheme. The WeChat-pay return path in the resume flow sets `link` to the education-payhtml page for `lessonid`, with `access_token` from `UserDb.getUserEnstr`, then calls `webView.goBack()` and posts a reload. The small-change pay branch (`paycode == 2`) and the Alipay success branch (`resultStatus` equal to "9000") build that same page. Two click handlers start a new `AdvisoryDetailActivity` with an `advisory_url` extra, one for the aplayer page and one for education/introduce. The refresh logic builds a link from `refresh_url`, or from the payhtml page when `lessonid` is not "0". The three `OkGo.post` calls hit submitOrder, payMethod and pay.

The cause is simply the hardcoded scheme. Newer Android versions probably refuse cleartext by default, and WebView content may be blocked as mixed content. Either way, payment and course pages would fail to load or post. None of the logic is wrong. Only the prefix of each literal has to move to https.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here, because the other files in this change (a second detail activity, the home fragment, the mine fragment) also just swap the scheme in place. A new constant in one place would leave the project inconsistent. Allowing cleartext through a network security config is the other obvious route, but it keeps the old scheme and is not what's asked. So I keep each URL byte-for-byte except the scheme. That includes the odd double slash in `Api/V1_4//LessonPay/...`, which the server evidently accepts and which is not mine to change now.

Some edge cases need checking. The refresh branch tests `link.contains(refresh_url)`. Since `refresh_url` is a path fragment, the scheme change does not affect that match. Any code elsewhere that compares a loaded URL against an "http://" prefix, or that intercepts page loads by scheme in the WebView client, would silently stop matching. I still need to look at the WebView client and any `shouldOverrideUrlLoading` handling for that. The `lessonid.equals("0")` checks and the `is_weixin_pay` reset stay as they are. The token still travels in the query string, so the server must accept it on the https endpoints the same way.

Beyond this file, the remaining hardcoded http literals in the project need the same treatment. That covers the other detail activity, the home and mine fragments, and whatever else builds links or API calls. I also need to confirm that each host actually serves https with a valid certificate, and that no OkGo client setup pins or overrides the scheme.

A test should pin down that every URL this activity hands out starts with https and keeps its path and query unchanged. That covers the `advisory_url` extras from both click handlers, the rebuilt `link` after a successful pay and after the WeChat return, and the refresh link. It should also capture the URLs passed to the three pay requests and check both their scheme and their full path, double slash included. A broader check that no "http://" literal remains in source would catch stragglers.